Passing a DeliveryPreference through an Intent or Bundle crashes with a NullPointerException when any of its Integer or Double fields is null. That happens with one built only from the add fields, and with one parsed from a server entry that leaves out a key. Even when parceling works, deliveryBoy is always null on the other side. A DeliveryPreference should survive a parcel round trip exactly as it was, with null numbers staying null and deliveryBoy kept. The same crash affects the other parcelable models that unbox their numeric fields, so they should behave the same way.

Right now writeToParcel in DeliveryPreference calls writeInt and writeDouble on boxed Integer and Double fields: id, dairyId, userId, productId, quantity, status, price, productCategory, deliveryCharge, customerPrice and totalPrice. Auto-unboxing throws a NullPointerException as soon as one of them is null. The existing doc comment even says only the string fields may be null. That isn't true in practice. An object built with just the add fields, or filled from a JSON entry without some key, leaves numbers null. deliveryBoy is never written at all, so it is lost on every round trip.

I'll write every boxed number with writeValue and read it back with readValue, casting to Integer or Double. writeValue records a type tag, and it handles null, so null comes back as null instead of turning into 0 or crashing. The other option the code hints at is writing defaults before parceling, or a presence byte per field. Defaults would change the meaning of missing data, and it would be hard to tell a real 0 from an absent value. Hand-written presence flags double the number of calls and are easy to get out of order. readValue needs a class loader. For boxed primitives the one from Integer.class is enough, and I'll get it once at the top of the constructor. I'll also write and read deliveryBoy as a string at the end of the sequence and replace the doc comment so it no longer says nulls throw.

Order is the main thing to watch. The read order has to match the write order exactly, including the new deliveryBoy slot at the end. A mismatch here doesn't crash cleanly; it just casts the wrong value. The stray double semicolons after userId don't matter. The parcel format changes, but parcels don't outlive the process, so compatibility isn't a concern. Product, Delivery, LoginResponse and Message have the same unboxing pattern and get the same treatment. For Message that includes the boolean flags, which switch from single bytes to writeValue. Their comments need updating too. While I'm in LoginResponse I'll make a JSONException in onSuccess report through onError, so the caller isn't left hanging.

A test should round-trip a DeliveryPreference with every numeric field null and check that nothing throws and the fields come back null. It should also round-trip a fully populated one, including deliveryBoy, and compare every field. Similar round trips for Product, Delivery, LoginResponse and Message with null numbers would cover the rest.